The splash screen's presenter factory still expects the old navigation type from the `router` package and the remote config type from the `remoteconfig` package. The splash presenter, and other presenters and services such as login and location tracking, now take the renamed navigator, and remote config lives in the experiments package. As a result, the splash wiring no longer matches the presenter it builds, and the app cannot be assembled. The splash factory needs to accept and pass on the same navigator and remote config types the presenter now declares, so the splash screen can be created again.

Today `SplashPresenter_Factory` imports `com.rensavel.driver.remoteconfig.RemoteConfig` and `com.rensavel.driver.router.Router`. It holds a `Provider<Router>` in `routerProvider` and threads that type through four places: its constructor, `provideInstance`, `create` and `newSplashPresenter`. It also carries a doc link naming `SplashPresenter(SplashView, SplashRepository, RemoteConfig, Router)`. The presenter's constructor probably now takes `RouteNavigator` from `com.rensavel.driver.routing` and `RemoteConfig` from `com.rensavel.driver.experiments`. The login factory and the location tracking members injector move to `RouteNavigator` in the same way. So the splash factory's signatures must follow, or the call to `new SplashPresenter(...)` will not compile.

I keep the field and parameter names `routerProvider` and `router` unchanged, as the login factory and the service injector do. The argument order also stays as it is: view, repository, remote config, router. That keeps the edit to types and imports only. An adapter from the old `Router` to the new navigator would be possible, but it would leave two navigation types alive for no gain. The `router` package still has at least the `Screen` classes, so whether `Router` itself remains somewhere needs a look. I update the `{@link}` text as well, so the doc reference resolves against the new constructor.

Beyond this file, I need to check two things. First, the module that binds `RouteNavigator` must actually provide it, or the graph will fail at build time. Second, any remaining imports of the old `remoteconfig` package need updating. A test should build the factory through `create` with providers of a `SplashView`, `SplashRepository`, experiments `RemoteConfig` and `RouteNavigator`. It should then check that `get()` returns a presenter wired with exactly those instances, and that each call asks the providers again. It should also check that `newSplashPresenter` passes its arguments through unchanged.